The meter row view no longer compiles against the updated shared UI and parameter code. Its listener and binding types are used without the type argument they now take. The interpolate helper has moved to a new package. The per-channel colour list is now a list of meter labels rather than integer adapters. The row must build and colour its channels as it did before.

CommonMeterView implements ValueListener with no type argument. It stores DataBinding values in a map keyed by channel index. Its setFaderColors takes a DataAdapter<Int> config colour and a List<DataAdapter<Int>> colour list. The parameter package now probably makes ValueListener and DataBinding generic. MeterFaderView implements ValueListener<Any?> and holds DataBinding<*>, so this row has to follow. Callers such as ChannelConfigFragment now pass colours as List<MeterLabel>, so I change setFaderColors to take that and to accept DataAdapter<*> for the config colour. I do the same as CommonGainView.setChannelColors so both rows line up. I use Any? and star projections instead of picking concrete types. A row holds bindings of mixed kinds, and this class only logs value changes, so a precise type gains nothing. The import of interpolate moves to app.ui.helpers.

In the interpolate call I write value2 as this.value2. Near there a parameter or local probably shadows the field, and I want the property read. I still need to check that this is the right behaviour. Whatever setFaderColors passes on to each MeterFaderView must accept List<MeterLabel>, and I should check that MeterFaderView has such a method. A test should confirm that colours applied through setFaderColors reach the right channel, and that the interpolated second value comes from the stored adapter.